BitmapFont imports and uses javax.microedition.lcdui.Font_2. The standard MIDP API has no such class; its font class is Font. Until the font code uses the real class, the project will not compile or run against a normal MIDP library. That blocks any build of the game as a MIDlet.

Right now BitmapFont holds its system fallback in a static field typed as javax.microedition.lcdui.Font_2. When no bitmap font data is used, it fills that field with Font_2.getDefaultFont(). It then reads getHeight() into fontIndex, which serves as the line height. The name Font_2 is unclear. What matters is that standard MIDP only provides javax.microedition.lcdui.Font, with the same getDefaultFont and getHeight methods. So the cleanest fix is to point the import, the field type and the factory call at Font. Wrapping or aliasing the odd class would add nothing.

Behaviour should stay the same, because the only calls involved, getDefaultFont and getHeight, exist on Font with the same meaning. Other code that reads BitmapFont.systemFont, probably for drawing or measuring, still needs a look for any other Font_2 references. The remaining work is part of getting a full build against a plain MIDP library: a MIDlet entry point and matching text label names in the canvas. A test should confirm that the system-font path sets fontIndex to Font.getDefaultFont().getHeight().